SerialRecord can only be filled from a DataStream. We now need records filled by a resampler, so that the byte payload is resampled and the stored rate-like and position values are scaled to the output rate. Each decode entry point on SerialRecord should accept that source in place of DataStream.

Today SerialRecord's decodeFields, decodeStatic, decodeSelf and readRecord each take a DataStream; decodeSelf hands it to decodeStatic, and the others call processBytes, processInt and processIndex on it. They fill data, hash, start and the other fields in place. The resampler type provides the same three methods with compatible signatures. Its processBytes resamples the samples. processInt and processIndex scale a value by the output/input rate ratio when coefficients are set, and otherwise return it unchanged. Because the call sites already line up, the simplest step is to change only the parameter type on these four methods and update the class doc comment. I am not putting an interface or an adapter between the two types. The bodies stay untouched, including the differing keys that decodeStatic and decodeFields use for the indexes.

Callers that currently pass a DataStream into these methods still need a look, since they will no longer compile. A test should build a resampler with null coefficients and check that decodeFields leaves hash and start unchanged. With coefficients set, it should check that those values come out scaled. The same two cases are worth checking through decodeSelf and readRecord.